The global that holds the play board is named `soundManager`. The global that holds the candy colour palette is named `audioManager`. Neither has anything to do with audio. Code that draws beams, spawns coins, waves tiles or rearranges the grid reads as if it were talking to a sound system, and that confuses anyone reading or changing gameplay code. The show/hide helpers described as a "busy indicator" really toggle the board's visibility. Rename these globals and helpers so the names say what they hold. Behaviour must not change at all.

In this scene class, every board interaction goes through `GameGlobals.soundManager`. Beam endpoint suppliers call `findAction` against it. The laser `PathWidget` is looked up with `getNamedChild("laser", ...)` on it. The intro and win sequences pass it to `Globals.playSound`. `waveTiles` iterates its `cells`. Coin spawning converts tile origins into screen space with `transform`. Beam colours come from `GameGlobals.audioManager.colorFor(piece.index)`, and that field is typed as a `ColorPalette`. In `GameGlobals`, `startPlay` assigns `soundManager` from `playScreen.getNamedChild("board", SoundManager.class)`. So the object is clearly the board, and only its type and field name suggest audio.

The problem is naming only, and it is misleading. I'm renaming the fields to `playBoard` and `candyPalette`. I'm also renaming `showBusyIndicator`/`hideBusyIndicator` to `showBoard`/`hideBoard`, because all they do is `setVisible` on the board. The code itself suggests a second option, renaming the `SoundManager` class too. That reaches further, since the class name is used in `getNamedChild("board", SoundManager.class)` and in the local variables of the helpers. I'm leaving the type for now to keep this a field-level rename that is easy to review. It probably deserves its own follow-up.

Because this is a pure rename, the semantics have to be preserved exactly. The helpers still read the static field once into a local, check for null and `isActive()`, and then set visibility. `startPlay` still stops an active board that has no cells, and it still returns early when cells exist. The beam code keeps its split between live suppliers and positions sampled once. The delays and durations (0.3F, 0.5F, 0.2F) stay the same, and so does `waveTiles`' end-time formula, `delay + cells.first().size() * 0.07F + 0.3F`. I also have to watch for places where a local variable shadows the field. In the helpers the local is renamed to match, so `GameGlobals.playBoard` must stay fully qualified where the code writes through the static field.

Other files depend on these names. `ColorSwapScreen` and `BombScreen` add styled text on the board, and `PuzzleBoard` reads and reassigns `cells` and calls `refresh()`. Its class doc comment names the field and needs updating too. There are probably more callers of `showBusyIndicator`, `hideBusyIndicator` and `audioManager` elsewhere, so I'll search the whole project for each old identifier, including comments. Reflection or string-based lookups are unlikely to reference field names, but I should check that serialization or debug tooling doesn't refer to them.

One edge case is the string "board" passed to `getNamedChild`. It is a child name in the scene, not the field name, so it stays as it is. The same goes for "laser", "goldCoin", "child" and the sound asset names. These are resource identifiers, and renaming them would break lookups.

For verification, compilation is the main test: any missed reference fails to build. Beyond that, a test should pin down that `startPlay` populates `playBoard` from the screen's "board" child and builds its grid. It should also check that `showBoard`/`hideBoard` toggle visibility only when the board exists and is active, and do nothing when it is null. A smoke run of a level, covering the intro, beams, coin flights and the win wave, would confirm that the behaviour is unchanged.